The encrypter class in org.zennoza.common.net.protocol has a misspelled name, GostDesBasae64Encrypter, with "Basae" where "Base" is meant. The typo spreads to every caller, including the HTTP handler that encodes outgoing request parameters and decodes protocol responses. It makes the class harder to find by search, looks careless in a shared common library, and invites further misspellings in new code. The class should carry the correct spelling, and every reference, including the handler's import and its encode and decode calls, should use it. The class's behaviour must stay exactly the same.

BaseHttpHandle uses the encrypter in four places. When httpBean.isProtocol() is true, it decodes the response body, and it encodes each string value put into the multipart entity, each element of the string-array parameters, and each value in the URL-encoded query string. All of these call the static encode or decode method with protocolKey. The only problem is the class name, GostDesBasae64Encrypter. Nothing about the behaviour needs changing.

I am renaming the class itself and moving its source file to match, because Java requires a public class to sit in a file of the same name. Inside the class, the self-qualified calls to gost_enc and gost_dec also spell out the class name, so they have to be renamed too. The other option is to keep a deprecated subclass or wrapper under the old name. I don't think that is worth it. This is an internal helper in a common module, and the static methods can't be overridden in any useful way. I will still search the project for any other references to the old name, such as other handlers, tests or reflection strings, because those would break the build or fail at runtime.

In this handler the work is the import plus the four call sites. Each call keeps the same isProtocol() check (a ternary for the three encode calls) and the same protocolKey argument, and the two multipart calls keep the same charset handling through CharsetUtil.getCharset(httpBean.getEncode()). The URLEncoder wrapping of the query-string value also stays as it is. No signatures, padding logic or Base64 URL-safe encoding change, so the data on the wire should be identical.

For testing, compiling is the main check. A stale reference to the old name will not compile. Beyond that, a round-trip test should check that decode(encode(s, key), key) gives back s through the renamed class. Ideally it should also check that the encoded output for a fixed input and key matches a value captured before the rename, which confirms the change is purely cosmetic.